The off-hand checks in the weapon procedures bind the held entity to a pattern variable named _entGetArmor, which suggests armor is being read when it is actually the off-hand (or main-hand) item. The name misleads anyone reading or maintaining these checks, so it should say what it holds.

In BigkatanamoveProcedure, the condition casts the entity to LivingEntity as _entGetArmor, calls m_21206_ to get the off-hand stack, and compares its item with the air block's item via m_5456_. This is "off hand not empty", so the armor name is simply wrong. The same pattern shows up in the big katana use procedure, in both sword cane move procedures, and in the predator move procedure, where m_21205_ is called instead. The fix is a rename to _livEnt. That matches the name the predator file already uses for its effect-level check, so one name ends up covering the whole pattern. The rename doesn't touch the logic: the comparisons, the != and == directions and the fallback to ItemStack.f_41583_ all stay the same.

The pattern variable is only in scope inside its ternary, so reusing _livEnt later in the same expression or block shouldn't clash. The predator file already does exactly that. The class comment in the use procedure that refers to "line 55's slot" and the packet comment there that refers to "line 60" are fragile as well, so I'll reword them to describe the empty off hand and the client branch instead. No new test is needed for a rename. The existing behaviour should stay as it is: effects only when the off hand is not empty, and iaido or parry only when it is empty.